Clean up ScreenHeaderTitle's Kotlin API. It still relies on the deprecated toUpperCase(). The header icon is exposed through a Java-style getIconImageView() function rather than a property. Keep the uppercase title locale-dependent, remove the deprecation warning, and let Kotlin callers read the icon as a property.

Today setUppercaseTitle looks up the string resource and calls toUpperCase(). The comment says that call uses the default locale, so the output depends on the device language. toUpperCase() is deprecated in current Kotlin. Its replacement, uppercase() with no argument, is locale-invariant, so swapping it in blindly would quietly change behaviour for languages such as Turkish. Passing Locale.getDefault() explicitly keeps what the comment describes and removes the warning, so I need to import java.util.Locale.

getIconImageView() just returns binding.ivHeaderIcon. A read-only property with a getter, iconImageView, is more idiomatic. Because it is a computed getter rather than a stored field, it still reads the binding each time it is accessed, which matters because binding is lateinit. Renaming it breaks every Kotlin call site of getIconImageView(), so I have to update those callers too. Java callers keep working, since the property compiles to the same getter name. A test should confirm that a Turkish default locale still yields the dotted capital İ.